The business-side work notice list screen still relies on the old API client, its callback style and the old notice fields (JID, ISID, WorkID, SelectUsers). It also uses a set of separate shared-state slots for the selected, paid, reviewed and employer notice. The rest of the app has moved to the business API layer, a single notice identifier and the newer selection, payment, evaluation, detail and deposit screens. This screen needs to load notices and handle each button through that newer stack so it keeps compiling and working once the old pieces are gone.

Today `loadNotices` asks `ApiClient.getWorkNotices` for a page of 10 notices. The callback is a `CallbackListener<List<Notice>>` that receives a typed list and an `APIError`, and it updates the list directly. The row buttons write into several `AppState` fields: `selectedNotice`, `payNotice`, `reviewNotice`, `employerNotice`, `offlinePayUserRef`, `payUsers` and `userListMode`. They then open the older activities, passing `JID`, `ISID` or `WorkID`. The deposit path calls `prepayDeposit(notice.WorkID, ...)`, and the back-key exit goes through `ModelApplication.getInstance().exit()`. All of this is tied to a client and a notice shape the project is leaving behind.

The replacement is `BusinessApi` with `TaskCallback`. Its `onTaskResult(int code, BaseResponse response)` gives a raw code and a base response that I have to cast to `GetMyNoticeListResponse` or `GetNoticeDetailResponse`. I will treat success as `code == 200`, a non-null response, and a body `status` of 200. That replaces the old `error == null` test. The callback probably isn't guaranteed to run on the main thread, so I'll wrap each body in `runOnUiThread` before touching views or the wait dialog. I'll also pull the list out only when the response is non-null, so a null response gives a null list rather than a crash. The wait-dialog call changes to `finishWaitDialog`, and toasts go through the activity's own `showToast(text, Toast.LENGTH_SHORT)` instead of `AppState`'s.

For shared state I could keep a separate slot per flow, as the code does now. But every target screen only needs "the notice I'm acting on", so I'll collapse them into `AppState.currentNotice`. I'll also put `noticeId` (from `NoticeID`) into every intent except the deposit one, so the target screen doesn't depend only on the static field. Selecting models and signing up both go to `SelectMDActivity`. Pay goes to `PayWorkActivity`, review goes to `EvaluationModelActivity`, and the item click goes to `BNAnnouncementDetailActivity`. The item click still passes title, type "business", userRef, state and canStartWork, with `noticeId` in place of JID, ISID and workID. The offline-pay special case based on `State` goes away along with `offlinePayUserRef`. The selected-user list is now `models`, so the employ-count check and the pay guard read `models` instead of `SelectUsers`.

The deposit button, shown when `FundsRatio` is 0 for the owner, no longer calls `prepayDeposit`. It fetches the notice with `getNoticeDetail(notice.NoticeID, ...)`. On success it stores the returned body as `currentNotice` and opens `DepositTrustActivity`, so that screen works from fresh server data rather than the list copy. On failure it shows the response's `msg` only when a response exists. A null response just dismisses the dialog, because there is no message to show.

Other files have to line up with this. `Notice` must expose `NoticeID` and `models`. `AppState` needs `currentNotice`. `ModelApplication` needs a static `exitApp`. `BusinessApi` needs `getMyNoticeList` and `getNoticeDetail` with these argument orders. The new activities, except `DepositTrustActivity`, must read `noticeId` from their intents. The old `AppState` fields this screen stops writing probably still have readers elsewhere, and those still need a look before anything is deleted.

A test should pin down several things. A successful list response appends notices and shows the list. A non-200 code, a 200 code with a non-200 body status, and a null response each leave the list alone without throwing. All view work happens on the UI thread. The select, pay and review buttons each set `currentNotice` and put the right `noticeId` into an intent for the right activity. The empty-selection guards still show their messages when `EmployNum` is 0 or `models` is null. The deposit flow opens the trust screen only when the detail call succeeds.